ThumbnailPreviewController carries leftover clutter that makes it harder to read. There are redundant casts on values whose types are already known, and an unused local is read from a parcel helper, which pulls in an import just for that one line. Please tidy this so the class reads cleanly, with no change to behaviour or to what is written to the parcel.

Three spots in this class add noise without doing anything. In getAutogenThumbnail there is a cast to Thumbnail on autogenThumbnails.get(i). In the constructor there is a cast to ComponentBinder on binderProvider.get(). In the listener notification path, ParcelUtils.marker is read into a local i2 that is never used, between writing the string and the two ints. The casts are probably redundant because autogenThumbnails and BinderProvider.get() are generically typed to return Thumbnail and ComponentBinder. I need to confirm that in their declarations before dropping the casts. If either one is a raw type, the build will break.

Removing i2 leaves the parcel contents the same. Only writeString and the two writeInt calls write to nx, so the order stays str, previous, next, and the transact code 2 is unchanged. The local is the only use of ParcelUtils in this file, so its import goes too. I would only worry if reading marker had a side effect such as class initialization. For a plain static field that is almost certainly irrelevant, but it is worth a quick look. No other file needs to change. A test should check that the listener parcel still carries the string followed by the previous and next ints, and that getAutogenThumbnail still returns the indexed thumbnail when the index is in range.